The Dagger factory classes, this SessionTimeoutListener factory among them, import annotations named e_2, w_2 and x_2 and a Provider from a non-standard package. None of these names match what Dagger and javax.inject expose. The factories should use the standard Dagger metadata annotations and javax.inject.Provider so they resolve against the real libraries.

PluginControllerFactory implements Factory<SessionTimeoutListener>. It is annotated with e_2, w_2 and x_2 from dagger.internal. Its Provider type comes from providers.Provider, while sibling factories use inject.Provider. What these names mean is unclear. Nothing in Dagger's public surface matches them, so the file probably does not resolve against the actual Dagger runtime. The fix is to change the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata and to take Provider from javax.inject, the type Dagger's Factory builds on. Aliasing the odd names with shim classes would keep the divergence alive, so I prefer renaming.

The same rename has to happen across every factory in the project: CurrentCard_Factory, PaymentsPluginFactory, the chat handler factories and the rest, whichever import style each file uses. The six-provider get() body and the class-level comment stay as they are. I still need to check the remaining odd imports, such as the org.greenrobot.eventbus d_2 in other factories. A compile of all factory classes is the real test. A unit test could also confirm that get() calls each of the six providers exactly once, in parameter order.